In the type 45 image/video text snippets, the rating row's visibility depends on the rating's tag text and subtitle, but the row only shows the rating value and count. So the row can appear empty, or stay hidden while a value exists. Visibility should follow the value and count the row displays.

Right now the `when` branch reads `ratingdata?.tagText` and `ratingdata?.subtitle` to decide whether `additionalInfoContainer` is VISIBLE. Inside that branch only `ratingValue` and `ratingCount` are bound from `ratingValue`/`ratingCount`. The check and the binding look at different fields. A rating with a tag but no value shows an empty row, and one with a value but no tag or subtitle hides real data. A rating that isn't `ZStarRatingData` casts to null, so both checks come out blank and the row hides. I keep that behaviour.

The fix is to test the same two fields that get bound, `ratingValue?.text` and `ratingCount?.text`, with the same "either non-blank" rule. I'm not adding tagText or subtitle to the binding, because the row has no views for them. The video snippet's `shouldHideAdditionalInfo` and the other snippet with `ratingProps` have the same mismatch and need the matching change. Tests should cover these cases: value only shows the row, count only shows it, tag/subtitle only hides it, and a non-star rating hides it.